In DatabaseHelper's pruning routine, the cursor over each channel's surplus feed entries is named `digitalChannels`. That name says nothing true about what the cursor holds. The cursor actually holds the youtubefeed_entry rows past the newest 100 for one channel, whose thumbnails are evicted from the Picasso cache before they are deleted. Having it sit next to a real `channels` cursor makes the loop confusing to read and easy to get wrong. I want the variable renamed to match its contents, with behaviour left exactly as it is.

In `pruneOldEntries`, the outer cursor `channels` walks the channels. For each `channelId`, the code runs a select that picks every youtubefeed_entry row beyond OFFSET 100 when ordered by pubdate DESC. It keeps that result in `digitalChannels`. It then loops over the rows, reads the "thumb" column when `getColumnIndex` does not return -1, and calls `Picasso.with(context).invalidate(uri)` on each value. A delete with the same subquery follows. Before each new query, the previous cursor is closed if it is non-null, and the last one is closed after the outer loop. Nothing about "digital channels" appears anywhere. The name is simply misleading: it suggests a second set of channels rather than the per-channel old entries.

I am going with a pure rename to `oldEntries`. It describes the rows being pruned and reads naturally beside the existing comments about evicting thumbnails before the delete. I am not restructuring the loop, for example by opening and closing a fresh cursor per iteration with try/finally. That would be a separate behavioural change. The task is only readability, so I am leaving the close-before-reuse pattern, the null checks and the final close untouched.

Every reference needs updating together, or the code won't compile. That covers the declaration, the null check and close before reuse, the `rawQuery` assignment, `moveToFirst`, `getColumnIndex`, `getString`, `moveToNext`, and the trailing close. The variable is local, so no other code is affected. A test, if any exists for pruning, should still confirm three things: only the entries beyond the newest 100 per channel are deleted, their thumbnails are invalidated, and the cursors end up closed. The compiler is enough to confirm the rename itself.